The asynchronous phone-code loading in the phone codes dictionary calls reactive streams through unclear single-letter names (l.a, .b, .a, d) that do not match the public RxJava 2 API. This makes the code hard to read and maintain, and keeps it out of step with the rest of the app. The loading should read in plain RxJava terms and behave exactly as it does today.

When mPhoneCodes is null or empty, the dictionary wraps a Callable in a stream. The Callable reads the international_dialing_array string array, gets the CountriesDictionary instance and builds the list with fillPhoneCodeModels. The stream then switches threads twice and subscribes two handlers: one passes the list to callback::codesPrepared, and the other only logs "Error getting phone codes:" with the message under TAG. All of this goes through names like l.a, .b(io.reactivex.g.a_2.a()), .a(a_2.a()) and the d functional type, whose meaning is unclear. I read them as Observable.fromCallable, subscribeOn on the computation scheduler, observeOn on the Android main thread, and subscribe with two Consumers. The same translation is going into the other presenters, such as the sticker loader and the YouGiver settings.

I am keeping the change a pure rename with no restructuring. The explicit Callable and Consumer casts stay, so overload resolution does not shift. The error path stays log-only, and the callback is still never called on failure, which matches the existing comment. The imports move to Observable, AndroidSchedulers, Consumer and Schedulers. The subscription result is still not kept anywhere here, and whether that matters needs a separate look. A test should check three things: codesPrepared receives the built list on the main thread, the building runs off the main thread, and a throwing Callable produces only the log entry and no callback.